The five per-star counters behind the rate dialog on the home screen have names that suggest advertising state: lastAdIndex, interstitialCount, adRetryCount, adLoadCount and adShowCount. Nothing in their names says which star each one tracks. Anyone reading the rating flow, or resetting it, has to keep a mental map from ad-sounding names to stars, and that invites mistakes. The counters should be named for the star they count, with behaviour left exactly as it is.

Home_Screen_Activity holds five Int counters, one per star. The comment on them maps first through fifth to interstitialCount, adRetryCount, lastAdIndex, adLoadCount and adShowCount. StarToggleClickListener increments the star's own counter on each tap and uses its parity to pick the star images. In this rating-dialog listener, case 1 zeroes all five and dismisses the dialog. The send-review branch logs each counter under "Rating:" through "Rating4:" and shows "Please Fill Star." when all five are zero. SwitchCancelListener also zeroes them together. The names are misleading, and the third star's counter sitting first in the list makes the mapping easy to get wrong. I'll rename each field to its star's ordinal, firstTapCount through fifthTapCount, following that mapping: lastAdIndex becomes thirdTapCount, interstitialCount becomes firstTapCount, and so on. With the names carrying the meaning, the mapping comment can go.

This is a pure rename, so the declaration and every reference have to move together: this listener, StarToggleClickListener, SwitchCancelListener, and probably other files that touch these fields, which still need a look. The log labels keep their current pairing, so "Rating:" stays tied to the third star's counter; I won't reorder them, because that would change log output. The risk is swapping two counters by accident, because the mapping is not in ordinal order. A test should tap each star and check that only its matching counter changes parity. It should also check that reset and cancel zero all five, and that the empty-rating toast appears only when every counter is zero.